The settings screen now shows the weather row only on a device that has the weather app. The switch-rows test opens settings on a bare test device, so that row no longer appears and its checks break. The test should run as if the weather app is installed.

The setup in SettingsSwitchRowsTest grants the calendar read and write permissions, then builds SettingsActivity and looks up the SettingsFragment in R.id.fragment_extended_toolbar_content. Nothing in it puts a weather app on the Robolectric device. Settings probably decides which rows to show while the fragment is being built, so on this device the weather switch row is left out, and any test that finds or toggles it fails.

I could drop the weather row from these tests. I would rather keep that coverage and make the device look like one that has the weather app. So in open() I call OutsideApps.installWeatherApp(app) on the application, after the permission grant and before buildActivity().setup(). It has to come before the build, because once the fragment exists it has probably already chosen its rows. I also add a short comment that points to the rule that the weather row needs the app. The tests should then still find and toggle the weather row. Hiding the row when the app is missing should be covered in its own test and not in this setup.